HttpUtils only works against https URLs today. When it is given a plain http URL, the connection cast fails and the request never goes out. We need the same JSON POST helper to work over both http and https, for example so it can reach a local plain-http test backend. Callers and the ResponseCall reporting should behave exactly as they do now.

Right now HttpUtils casts url.openConnection() to HttpsURLConnection inside obtainConnection. For an http URL the platform returns a plain HttpURLConnection, so the cast throws ClassCastException. obtainConnection catches every exception and returns null. The doc comment on obtainConnection already admits that only https URLs work. The runnable in the post path then calls setRequestMethod("POST") on that connection, so an http target probably never produces a request and the caller gets a failure instead. Nothing in this path uses anything specific to HTTPS; only the base class methods are called. So the simplest fix is to type the connection as HttpURLConnection everywhere. HttpsURLConnection extends it, so https URLs still work unchanged. I can also drop the javax.net.ssl import.

I will move setRequestMethod("POST") into obtainConnection, right after the connection opens and before the headers and body are written. The method has to be set before output is written, and keeping it with the rest of the setup keeps the connection configured in one place. The catch-all null return stays as it is, so a caller still needs to handle a null connection. Both doc comments get updated. A test should send a POST to a plain-http local endpoint and check that the JSON body arrives and that the HTTP_OK branch runs.